Pending changes recorded on the mobile profile store the field type as a property's simple class name, such as DateProp, and store dates as millisecond timestamps. The value conversion helper does not handle either form. A pending end date on a mobile card is not applied as a date, and the change detail on the approval page shows a raw number like 1430352000000 where a date should be. Both paths should accept simple class names as well as full class names and configured types. They should apply millisecond dates as dates and display them as yyyy-MM-dd.

Today setValue and the display-text method work out the field type in two different ways. setValue asks FieldTypeEnum.getFieldTypeByCode, which matches a property's class name, and otherwise uses the raw string. The display method asks geCodeByFieldType, which matches the type from the tab configuration, and otherwise uses String.valueOf of the input. So each method only handles part of the inputs. Neither handles a simple class name such as DateProp, which is what the mobile side now writes into the entry cache. BusinessUtils also starts recording getClass().getSimpleName() for header changes, so this form will be common from now on.

I don't want to patch each switch separately. I'll put a single resolver on the enum, getTypeOf. It tries the full class name, then the simple class name, and otherwise returns the input unchanged, because that input is probably already a configured type like "date", or is unknown. Both switches then branch on String.valueOf(FieldTypeEnum.getTypeOf(fieldType)). The String.valueOf wrapper keeps a null fieldType from breaking the string switch: it falls to default as "null", just as the display path already did. One behaviour changes. The display method could never match a full class name before, and now it can. That is the consistency I want, and the javadocs should say that all three forms are accepted.

The second half is the value itself. On mobile a date is a timestamp, for example 1430352000000. In setValue's date case, SimpleDateFormat("yyyy-MM-dd") would fail on such a value and end up in the ParseException handler. So before parsing, I check whether newValue matches an optionally negative run of digits. If it does, I build new Date(Long.parseLong(newValue)). Otherwise the existing yyyy-MM-dd parse still applies. A bare "2015" would now count as milliseconds and not as a malformed date string. I accept that, because the formatted inputs always carry dashes.

For display I add a "date" case. A digits-only value is formatted with HRDateTimeUtils.format in the system time zone from KDDateUtils.getSysTimeZone(). Anything else is returned unchanged, so values that are already formatted still pass through. The time zone matters. The test timestamp is midnight of a day in UTC, and formatting it in a different zone could shift the day. Empty values already return early, so the regex never sees null.

Other code has to change as well. ApprovalHelper.submit should store the entry's fieldtype as getTypeOf of the recorded value, so bills hold "date" or "attachment" and not DateProp or AttachmentProp. The approval page probably tells text apart from pictures and attachments by that configured type. BusinessUtils should record fieldtype, groupname and groupnumber for header changes, so that they land in their own "档案头部" panel. I still need to check whether the enum has a simple-name lookup. getTypeOf relies on getFieldTypeBySimpleCode, which has to exist.

Tests should pin down a few cases. A pending DateProp change with a millisecond newvalue on a work-experience card should render as "2011-07-01 ~ 2015-04-30". On the approval side, a submitted bill should mix a TextProp change, a DateProp change given in millis, an AttachmentProp change and a header picture. The review page should then show the 地址信息 and 档案头部 panels, open the attachment form for the attachment and the picture, and render the date change as dates and not numbers.